When a window sends the user to log in and the login succeeds, the user does not get back to what they were doing. The login type is supposed to record where the login came from, such as "maths", "class" or "Active". Today the login hands that type to the user window's first page instead of to the board. The board never reopens the window the user started from. After logging in, the user should land in the window the login type names. From the activation window in particular, the user should be able to ask to log in and then come back to activation.

Right now `EventBusPoster.postLoginType` forwards the login type through `postTextF`, which its own comment says opens the user window on its first page. The board's text handler, which already turns texts like "GoPurchase" and "Active" into windows, never sees the login type. So a successful login from the maths board ends on the user page. The existing test in this file hides that. After driving the login bridge, it calls `ToolManager.getInstance().onToolSelected(main, "223")` itself, so it passes whether or not login leads back anywhere.

The fix I want is to send the login type through `postTextA`, so it reaches the same handler that opens windows by name. That is better than teaching the user window to interpret login types, because the board already knows how to open each window, and a second mapping would drift. I will update the doc comment to match. The catch is timing. The comment I am adding to the test states that the maths board opens after the tool sync ends and the login type goes back to the board, so the test cannot rely on the next idle. The test therefore has to poll: at most 250 rounds of a 20 ms sleep plus `idle()`, stopping once window "223" exists, and only then assert it is a `MathsDrawingBoardWindowView`. The manual `onToolSelected` call goes away.

I also want a test for the activation path, where login starts from inside another window. With an empty token, posting "GoPurchase" and "Active" should open a `GoPurchaseWindowView` under "96" and an `ActiveWindowView` under "95". The activation page's bridge should report an empty token. Calling its `openLogin` should open the login window "225" with `loginType` "Active" and close "95". I still need to check that `openLogin` in the activation bridge really passes "Active" and closes its own window. If it does, a later `postLoginType("Active")` now reopens activation through the board.